When the order list loads, the fragment records the first order's status, even though a tap on a row is meant to use that row's own status. This leftover value suggests the first order can affect which screen opens. Tapping any row should open payment or waiting based only on that row's status.

On each successful response, the code parses the `OrderingEntity`, checks for code "200", and sets `status` to `orderingData.get(0).getStatus()` when the list is non-empty. Only then does it clear and refill `data`. The click handler passes `status` as the "biao" extra and compares it with "5" to choose between `PayActivity` and `WaitingActivity`. The existing comment says a tap takes the tapped row's own status. If that holds, the value set on load is always overwritten before it is read. It is dead state, and it misleads anyone who reads it as a default. I still need to confirm in `onItemClick` that `status` is assigned from `getData().get(position)` before the "biao" extra and the `equals("5")` check. If it is not, dropping the preset would leave `status` null.

I am removing the preset rather than keeping it as a fallback. A fallback would hide a missing per-row assignment behind the wrong order's status. An empty list leaves no row to tap, so `status` stays null only while nothing can read it. I am also rewriting the click comment so it no longer leans on the preset. A test should load orders whose first status is not "5" and tap a later row with status "5". That row should open `PayActivity` with its own number, price and id. The reverse case should open `WaitingActivity` with "biao" set to the tapped row's status.